The buffer-sizing code for triangle points and colours in both triangle renderers uses bare 3 and 4 for coordinates per vertex and colour channels per vertex, plus pointless int casts. The sizes should be expressed by name so the meaning is clear and both renderers stay in step.

Right now lengthPonto is QUANTIDADE_VERTICES_OBJETO * ((int) 1) * 3 and lengthCor is (int) QUANTIDADE_VERTICES_OBJETO * ((int) 1) * 4. The 3 means coordinates per vertex and the 4 means colour channels per vertex, but nothing says so except the nearby comments. The casts do nothing on int values. The same two lines appear in OpenGLTriangulosTela, so the literals are duplicated and could drift apart. I'll use named constants, QUANTIDADE_DIMENSOES_VERTICE and QUANTIDADE_DIMENSOES_COR, in both files, and drop the casts. I'm keeping the * 1 factor, though it is unclear what it stands for. I'm not changing how the arrays are filled.

The constants must hold 3 and 4. Then the arrays keep their current sizes: 9 floats for points and 12 for colours, assuming QUANTIDADE_VERTICES_OBJETO is 3, as the comments say. Both classes need to see the constants, so I still need to check where they are declared. A test should check that pontos and cores have the same lengths as before in both renderers.